The Robolectric tests each carry their own copies of the same steps. These include starting the app and signing in, waiting for a DialogFragment by tag and taking its view, and talking to the test server. The copies live under different names in BroadcastTypeTest, ConferenceTest, AddToPlaylistTest, GoLiveTest and others, so they drift apart. Writing a new test means copying them again. The suites should share one set of these steps, used the same way everywhere, so the tests read as user journeys rather than plumbing.

In BroadcastTypeTest, the live-type test starts the app with AppStart.start() and then calls AppStart.signIn separately. It opens the channel picker and polls the FragmentManager until the fragment tagged "fragmentSelectChannelDialog" exists and has a view, then takes rvChannelList from that view. The FragmentManager is kept in a local so it can be reused later for the assertNull on "conferenceFragmentBroadcastTypeDialog". The no-channel test registers a user through a ChatClient. Other suites each do the same things their own way: ConferenceTest has signedIn and dialogView, AddToPlaylistTest has picker and goes through VideoScreen.server, and GoLiveTest hand-rolls channelRows. Each is a private variant of one idea.

I want one home for these steps. For the shared start-and-sign-in, GoLiveTest and this file both call AppStart.signedIn. Waiting for a dialog goes in ScreenSteps.waitForDialog, which returns the view. ScreenSteps.dialog is a non-blocking lookup that is null when the dialog is absent. Server calls go through ServerClient, whose post replaces ChatClient's here. With the local FragmentManager gone, the assertNull can ask activity.getSupportFragmentManager() directly. Keeping a thin wrapper in each test class would only preserve the drift this cleanup is meant to end.

The waitForDialog helper must not hand back a null view. The old wait checked for both the fragment and its view, and the later findViewById depends on that. AddToPlaylistTest also checked isResumed, so the shared helper probably needs the same care; that still needs a look. The no-channel test keeps AppStart.start() with a separate signIn, because registration must happen in between. The assertions on the Turkish labels, the single "haberhatti" channel and the absent conference dialog should stay exactly as they are. That way the test pins down the same behaviour, now reached through the shared steps.